The broadcast receiver for the add-friend-by-traversing screen is hard to read. Its parameters and locals have names like paramAddFriendByTraversingActivity, paramContext, paramIntent, str, strId and localTraversingUserInfo, which describe types and say nothing about purpose. Anyone changing how the screen reacts to new traversed users or newly accepted friends has to decode these names first. The names should say what each value means, such as the action, the user id and the user info, with behaviour left exactly as it is. Nearby receivers and callbacks need the same cleanup.

Right now onReceive reads the intent's action into str. If it matches addFriendByTraversingDataAction, it pulls a serializable TraversingUserInfo stored under that same action string and passes it to traversingView.addUser. If it matches newFriendAction, it reads an id from idKey into strId and asks the adapter's findUserInfo for a match. When the result is non-null, it marks that user as a friend and calls notifyDataSetChanged. The logic is fine. The problem is only that the names carry no meaning, and localTraversingUserInfo is declared in both branches under the same opaque name.

I plan to rename everything in place: the constructor argument becomes activity, the receiver arguments become context and intent, and the locals become action, userId and userInfo. I considered pulling each branch into a helper method or caching the adapter reference. Both would reshape the code and mix a behaviour risk into what should be a naming pass, so I am not doing either. The odd choice of keying the extra by the action string stays as it is, along with its comment, as does the null check that skips redraws for unknown users. Only field and method names on the activity are referenced, so the activity itself needs no change for this. The same renaming applies to the members receiver, the location callback and the voice record listener, which have the same style of names.

A test should confirm behaviour did not change. Sending the data action with a user extra should add that user to the view. Sending the new-friend action with a known id should mark the user as a friend and notify the adapter. An unknown id should produce no notify call.